If inflating or setting up the share dialog throws, the app-wide "dialog showing" flag stays set for good. After that, every later tap on share does nothing until the app restarts. The flag should always be cleared shortly after an attempt to show the dialog, whether setup succeeds or fails. A quick second tap should still not open a second dialog.

Right now `showDialog` sets `MyApplication.isShowingDialog` to true before any view work. Only after inflating the layout, wiring everything up and setting the window animation does it create a fresh `java.util.Timer` to run `MyApplication.SetShowDialogFlagTimeTask` after 333 ms. If anything between those points throws, inflation included, the reset is never scheduled and the guard stays closed. There is also a smaller cost: each call starts a new Timer thread and never cancels it.

I'll wrap the body after setting the flag in try/finally and schedule the reset from the finally block. That way it runs on both the normal path and the exception path, and the exception still propagates. The existing comment claims the flag is "already set if inflation throws", which is misleading, so I'll reword it. Instead of a new Timer I'll post the same task to the class's existing `myHandler` with `postDelayed`, which drops the `Timer` import. This assumes the task is a Runnable, and TimerTask is one. With the Handler it probably runs on the main thread, which also avoids a cross-thread write to the flag. A test should force inflation to fail and then check that the flag is false after 333 ms.